Filing an owner complaint doesn't work end to end. The submit button's checks and the call that sends the complaint don't line up with the complaint screen, so a selected house isn't used. Owners should be able to pick a house, submit, and see the new complaint in the list.

The submit listener currently checks the house choice with houseAdapter.getSelectedId(). It then calls a static OwnerComplainActivity.submitComplain(activity, ...). In the activity, submitComplain and showComplains are private instance methods that take no activity argument, so the static-style calls from the listener and the result callback don't match. I'm making both methods package-visible instance methods. Callers then use activity.submitComplain(first, second, third) and activity.showComplains(response) instead of passing the activity in. I'm also switching the house check to getSelectedEstate(), which the add callback now uses too when it stores the start date. That keeps the validation and the saved record reading the same value.

The listener still rejects null and an empty string with owner_complain_008, and the other input checks stay as they are. A test should file a complaint with a house row clicked. It should then confirm the list grows by one and the new row shows the chosen type and project. It should also confirm that submitting with no house selected shows the owner_complain_008 toast.